On the farm map, the ways of closing the edit dialog and the result sheet should each reliably clear their own piece of state. Cancelling the camp or line edit dialog should clear only what is being edited. Swiping the sheet away or using its in-sheet close should clear the selection. None of these should leave a stale dialog or sheet open.

Right now the edit dialog's close handler is a lambda built through RouteScreens.act that nulls `editing`. It is created again on every pass. The result sheet, by contrast, builds one StateAction on `selected` with code 27 and hands that single object to two places: the sheet's own dismiss, and ResultSheetContent as its close callback. I want to swap these around. The dialog close becomes the one StateAction, now on `editing`, so the dialog gets a single object that clears it. The sheet gets two plain closures that null `selected`. One is wrapped with `run` for the dismiss. The other goes through RouteScreens.act and is cast to functions.Action for the content. That way neither caller shares an action object with the other. What code 27 does inside StateAction is unclear to me, so I need to confirm it still just clears the given state when it is pointed at `editing`.

The edge cases are the hand-offs. "Edit" inside the sheet sets `editing` to the camp or line, and after that the dialog's close must clear `editing` without touching `selected`. Dismissing the sheet must clear `selected` whether it is swiped away or closed from inside. I also need to check that the functions.Action cast holds for what `act` returns. A test should open a camp from the map, open Edit, cancel, and confirm the sheet is still there. It should then close the sheet both ways and confirm that nothing stays selected.